DrawableInputFormView reads its custom XML attributes (drawable, text, hint, input type) by hard-coded position in its styleable array. If anyone reorders or adds attributes in that styleable, values silently land in the wrong place. The attributes should be read in a way that stays correct regardless of declaration order, matching how the other custom views should behave.

Today the constructor obtains the TypedArray for R.styleable.DrawableInputFormView and pulls values by literal index. It uses 0 for the drawable, 1 for text, 2 for hint and 3 for inputType, and a comment warns that reordering breaks this. Nothing enforces that warning. The generated R class already exposes a per-attribute index constant for each styleable entry, named DrawableInputFormView_formDrawable, _formText, _formHint and _formInputType. Using those ties each lookup to the attribute itself, so the fragile comment can go. The same positional pattern exists in TextExpandableView, AbstractProgressButtonWidget and EmptyView, so I am converting those in the same pass for consistency.

Behaviour should otherwise stay identical. An inputType of 0 still means "absent" and keeps the layout's input type. The hint and text are still applied only when non-null. setImageDrawable still runs unconditionally, so a missing drawable hides the icon. A test should inflate the view from XML with each attribute set and confirm each lands in the right field. It should also confirm that omitting the drawable leaves the icon GONE.